The trip event editing network fragment still reads and writes trip preferences through the old preferences class. The rest of the trips module is moving to the newer preferences implementation, and this screen should use it too. Otherwise event edits may work against stale or split preference state. Nothing visible to users should change.

Right now TripsEventEditNetworkFragment gets its TripsPreferences instance from ServiceLocator in the no-arg constructor, the same way it gets SchedulersProvider. It keeps that instance in the tripsPreferences field. Other parts of the trips code are probably already moving to TripsPreferences2. If this fragment keeps asking for the old type, it may read or write different backing state than the rest of the flow. It also keeps the old class alive longer than needed.

The smallest fix is to change the import, the field type and the ServiceLocator lookup to TripsPreferences2 and keep the field name. That way the call sites further down stay the same, as long as TripsPreferences2 offers the same methods. I still need to check every use of tripsPreferences in this class against the new API. I also need to confirm that TripsPreferences2 is registered with ServiceLocator, or the constructor will fail at runtime. A test should pin down that the fragment builds with TripsPreferences2 registered and that the preference writes made during event edits land in the new store.